After a successful login the app writes the user's password into its preferences as "lastPass", and the login screen pre-fills it next time. It should remember only the username and leave the password field empty. Also, when the data service cannot start, login crashes instead of failing cleanly.

Today, on a successful login, `LoginTask` writes `lastUser`, `lastPass` and `loggedInUserId` to the "photonSettings" preferences. Rather than simply not writing `lastPass`, I want to call `editor.remove("lastPass")` in the same commit. That also clears a value left behind by an older install, so an upgraded user stops seeing a pre-filled password too. The login screen probably reads `lastPass` to fill the password box; that still needs a look. With the key gone it should fall back to an empty string.

Separately, the constructor catches an `IOException` from `JSONDataService.getInstance()` but only logs it, so `service` stays null. `doInBackground` then dereferences it. I will store the exception in `exception` so the post-execute path can probably report it. I will also make `doInBackground` return null when `service` is null, alongside the existing check that exactly two params arrive. The account test should assert that `lastPass` is null after login and that a fresh `MainActivity` shows "frank" with an empty password field.